On the notice board, when a teacher pages with "Load more" and the next page comes back empty, the screen shows "No notice available" even though notices are still listed. Once that view appears, a later load that does return notices leaves it on screen. An empty page after existing notices should leave the list unchanged, and the message should appear only when there are truly no notices.

In Notice_board, the first-page response handler makes notAvailableView visible when the JSON array is empty, but nothing ever hides it again when a later first page has notices. The next-page handler shows the same view whenever its array is empty, without checking whether notices are already listed. When the last real page is exactly full, one more "Load more" fetches nothing, and the message wrongly covers a list that still has notices. I change the next-page check to show the view only when the array is empty and titles is empty. The first-page handler gets an else branch that sets the view to GONE, so a refresh that finds notices clears any earlier message. I keep the message rather than dropping it because it is still correct when the first page is empty.

In NoticesTest, noticeBoardShowsTheClassNoticesNewestFirstAndOpensOne publishes extra V-A notices until the titles on the board plus the extras make a multiple of ten. It then refreshes twice as before and keeps clicking loadMoreButton while the footer is present, waiting each time for the adapter to change. Finally it asserts that NotAvailable is not shown. This pins the empty-last-page case; it does not depend on the refresh path hiding the view.